The context and user parsers still accept a project-local JSON object type and walk its members through internal cursor and entry-set classes. Callers that hold a standard Gson JsonObject cannot use them directly. These parsers should take Gson's JsonObject and iterate its entries the normal way. Key order and JsonParseException wrapping must stay as they are.

Today parseContext takes a JsonObject2. It reaches into json.members.entrySet(), casts the result to EntrySet and the iterator to EntryCursor2, and pulls each entry with nextEntry() after an EntryCursor cast. Those casts tie the method to the internal member-map classes. The same pattern sits in the other context and user parsers in the package: ContextModelFactory.parseContext, parseContextDetails, parseUser, parseUsr and ContextParser.parseContext. So they all have to move together, or the callers end up with mixed types. The user parsers also switch from asString() to getAsString().

I'll change the parameter to com.google.gson.JsonObject and iterate json.entrySet() with a plain Iterator, using hasNext() and next() cast to Map.Entry. I'm not adding a wrapper or adapter around the old type, because that would keep the cursor classes alive. The LinkedHashMap copy, checkNotNullExpressionValue on the key, and the try/catch are unchanged. Callers that still build JsonObject2 need a look.

Tests should pin down three things. An empty object gives an empty Context. Member order is kept in the map. Values stay raw JsonElements.